The product-fee test currently checks only the fee list and the detail screen. Nothing covers filtering by agency company from the category checkbox. This filter should show a company picker, and choosing a company should narrow the list to that company's products. That behaviour needs a regression check.

The existing RecommendTest case opens the product fee screen. It waits on the list, opens ProductFeeDetailActivity and checks the rate "30%" and the name "福泰重疾险". It never touches the category checkbox cb_productFee_category, so the agency-company filter goes untested. I want to extend that same test rather than write a new one. The fees activity and its list are already loaded there, which keeps the setup small.

The steps are: check the box, then wait for Harness.dialog() to be non-null and to contain gridview_agencycom. Waiting on the view matters because the dialog may exist before its content is inflated. Next, wait for the grid adapter to reach 4 entries, probably once the company data loads. Click the view at position 1, wait for the list count to drop to 2, and assert that "福泰重疾险" still appears on the fees screen. These counts depend on the harness's fixture data, so they are worth checking there. No production code changes.